When no Google wallet exists yet, the card-information lookup starts wallet creation and then retries the lookup at once, without waiting for creation to finish. The retry can hit the same "no wallet" result again and repeat the create-and-retry step. A failed hardware-id request can crash instead of reporting an error. Some card status results end the flow without any callback to the caller. The lookup should retry only after the wallet is created. Every failure and every unmatched status should reach the listener, so the caller never hangs.

In `getGoogleInformation`, when the active-wallet-id task fails with 15002, the code calls `createGoogleWallet(listener)` and then, in the same breath, calls `getGoogleInformation` again with the same arguments. Creation is asynchronous, so the rerun probably queries before any wallet exists. The existing comment admits that each further 15002 repeats the step. That can stack several creation attempts, and the caller gets mixed or duplicated callbacks. I will pass `createGoogleWallet` its own `ReportListener`. It returns the caller's `context`. On `onSuccessForWallets` it forwards the success with `sendSuccessStatus` and only then reruns the lookup. On `onFailureForWallets` it forwards the error and stops. This ties the retry to creation actually finishing. If creation succeeds but the wallet still reports 15002, the retry runs again, but only after each completed creation, not in a tight loop.

In the `stableHardwareId` callback, `hardwareTask.result` is read before `isSuccessful` is checked. On a failed task, reading the result probably throws rather than returning null, so the `Google_WalletNotInitialized` error is never sent. I will move the read below the guard.

In the status `when` that maps 2, 4 and 5 to `Google_CardExistsInWallet`, any other value falls through to `return@addOnCompleteListener` with no listener call. I will add an `else` that reruns `getGoogleInformation`. Whether a rerun is right for every remaining status still needs a look at what those values mean.

Tests should pin down three things. On 15002 the lookup is not retried until creation reports success, and a creation failure produces exactly one error and no retry. A failed hardware-id task yields the error callback without throwing. An unmatched status value leads to a rerun instead of silence.